Image loading calls across the fragments pass raw sentinel numbers like -88 to mean "size to the screen". Nobody reading a call site can tell what -88 means. The wanted outcome is calls that state their sizing intent by name, so they can be read and kept consistent.

In this fragment, the show image loads through _appInfoProvider.loadImage with -88 for both requested width and height. The loadImage implementation in MainActivity reads -88 as "use the full display dimension" (widthPixels or heightPixels). It reads -15 as "skip scaling and read full size". Any other value is treated as dp and multiplied by density. These magic numbers are scattered through several fragments and through MainActivity's internals, so one typo would silently turn a sentinel into a dp size.

I'm giving the screen-size sentinel a name on the AppInfoProvider interface, LOAD_IMAGE_SCREENSIZE, and the full-size one LOAD_IMAGE_FULLSIZE. I'm using interface constants rather than an enum because the width and height parameters stay plain ints that still carry dp values. The constants must keep their old numeric values so behaviour doesn't change. Every other -88 call site changes the same way. A test should check that passing the constant still gives the display's pixel dimensions.